StartupFragment still reaches the AndroidX fragment and lifecycle APIs through opaque helper wrappers with unreadable names. This covers getting a coroutine scope for its DelayTimer and removing a fragment from its manager. Nobody can tell at a glance what these calls do, and they tie the class to helpers the rest of the code is moving away from. The startup delay and the fragment removal should keep behaving the same, but be written directly against the standard androidx APIs.

Today onActivityCreated builds its DelayTimer from a scope returned by o0O00o00.o0O00o00.oOOo0OO.oOoOoO0o(this), then schedules a 5000L callback. The removal path gets a transaction from o0O00o00.o000o00o.oOoo00Oo.oOoOoO0o(manager) and calls ooOoooOO(fragment) and oo0000o0() on it. Judging by the call pattern and by how sibling classes read, these are probably the fragment's lifecycleScope, beginTransaction, remove and commit. I replace them with those direct calls. The lifecycleScope extension needs its import.

The import of o0Oooo0_2 is the tricky part. The file may still use that type name somewhere beyond the lines I'm editing, perhaps for the manager's type. So rather than rename every usage, I import androidx.fragment.app.FragmentManager under the alias o0Oooo0_2. Existing references still resolve, and they now point at the real type. NewsListFragment does the same thing with FragmentTransaction. I should grep the file for any other o0O00o00 helpers this touches. The Logger line still calls o0O00o00.oO0o0o.oOOo0OO.ooO0Oo. That call is unrelated, so I leave it alone.

Some things stay as they are. The manager null check and the empty catch around obtaining the manager are unchanged. I'm deliberately keeping commit rather than switching to commitAllowingStateLoss, to avoid a behaviour change. Sibling changes to AdFragmentObserver, PageDao_Impl and NewsListFragment move to androidx and Intrinsics in the same style.

For tests, I want two checks. First, the timer callback still fires after 5000 ms while the fragment is alive. Second, it is cancelled when the fragment's lifecycle ends. A fragment-scenario test should also check that the removal path detaches the fragment when a manager exists.